The activities that handle image uploads and list selection cast items from the adapter's list explicitly, for example to Uri, before using them. These casts are redundant and clutter the code. The goal is to drop them so the code reads cleanly, with no change in behavior.

In QuickLogisticsRegisterActivity, the compression loop looks at each media item. If its string form contains the app's fileprovider authority, the loop resolves it with EncodeUtils.getMediaPathFromUri. Otherwise it uses getPathFromUri. Both calls cast mediaAdapter.getList().get(i) to Uri. If the adapter's list is typed, which the surrounding code suggests, the element is already a Uri and the cast does nothing. The same pattern shows up in DispatchWaitActivity, DelivergoodsThirdDetailActivity and the list activities that cast to bean types. So this is a consistent cleanup across those files rather than a fix in one place.

I'm removing the casts instead of changing the helper signatures, because the helpers already take the element type. I still need to confirm that mediaAdapter's generic parameter really is Uri. If it isn't, removing the cast breaks compilation, so a successful build is the main check. The branch condition and the two resolvers stay exactly as they are. Any test should still resolve fileprovider and gallery URIs to the same paths as before.